The weather setting row appears on the settings screen on every device, even when no weather app is installed, enabled or found, and turning it on then does nothing. The row should show only when weather can actually be provided. The settings screen should agree with the settings search, which already hides weather in that case.

Right now the fragment loads preferences_settings_top, looks up the SmartThings alert preference and calls showUpdateCard(). It does this in two places, the initial setup and a later re-add of the same resource. Nothing touches the "preferences_weather" row, so it is always visible. DeviceTypeUtils.isWeatherSupported already answers the question, and it now asks the weather SDK through WeatherApi.hasWeatherApp. So I reuse it instead of checking the package myself. That keeps the row, the settings search and the day header's forecast source all relying on one check.

I'll add a small showWeatherRow helper that finds the preference, skips it if it is null (some layouts may leave it out), and sets its visibility from isWeatherSupported(requireContext()). I call it right after showUpdateCard() in both places that add the resource, because each rebuild creates a fresh row. A test should check that the row is hidden when the weather package is removed and shown when it is installed, and that it stays correct after the rebuild path runs.